Several screens each carry their own copy of the "parse the typed number, treat garbage as 0" logic for bond, freight and quantity fields. BookingCar repeats it inline too. I want one shared behaviour so that every screen reads these amounts the same way.

In BookingCar the bond check parses mBond's text with Double.parseDouble inside a try/catch. On NumberFormatException it prints a stack trace and leaves bondValue at 0. That 0 then decides, together with the TextUtils.isEmpty check, whether the waybill is added directly or goes to payment when the bond is at least 1. The same pattern is copied into CompanyBookingCar, GrabSingleDialog and AcquaintanceCar. It also exists as private helpers in ShipmentsFragmentCopy (parseBond), OrderListActivity (parseNumber) and AppendedBond (parseAmount).

I'm adding one static parseNumber to Utils that returns 0 for non-numeric input like "" or ".". Utils already holds number helpers such as getDouble, so it is the natural home. Each call site switches to it and the private helpers are deleted. BookingCar needs the Utils import. Behaviour should stay the same apart from the stack trace going away. A test should check that "", "." and "abc" give 0, that "0.5" stays below 1, and that "1" is not.